The test application's startup stops after marking the app started. It skips the version-migration check, saving the version code, sync, and the purchase refresh that a real launch performs. Tests therefore start from a state the real app never reaches. Test startup should follow the real launch sequence.

Today the test Application's onCreate binds settings to the default shared preferences, initialises the helpers and calls markStarted, then returns. Anything a real launch does after that never happens under Robolectric. That includes running the migrations for the installed version, saving the version code, syncing (which now touches the database helper) and refreshing purchases. Tests of MainActivity therefore see an app whose version bookkeeping and database were never set up.

I'll keep the manifest's versionCode in a single constant and pass it to both calls. If they disagree, the migration check and the saved version drift apart, and the constant has to follow the manifest if it ever changes. Order matters. record delegates to checkVersion, which has to run before saveVersion, or it compares against the version it just wrote. The boolean that record returns isn't needed here. A test should pin down that, once the app is created, the saved version equals the constant, the migrations for it have run, and the database helper exists. What refresh does on the purchase manager still needs a look.